The music control service that drives the lock screen's media controls sends and receives events identified by bare integers, from 1 to 10. Their meaning is recorded only in inline comments, and the API-level annotation is a raw number. This makes the event protocol easy to misread and easy to break when other components send or handle the same events. The subscriber method is also named in a non-standard capitalised way. I want the service to be self-describing and consistent with the other event subscribers, with no change to how music events behave.

Today the service talks to the rest of the lock screen through MusicControlEvent, using literal integer types. It posts 10 when the remote control client changes, 7 for a playback state update and 6 for a metadata update carrying title and artist. Its subscriber switches on 3 for previous, 1 for play or pause, 2 for next, 4 and 5 for volume up and down, 8 for a metadata request and 9 for a playback state request. Comments next to each literal are the only documentation, and the metadata-update type 6 is written in two separate places. Nothing ties these values to what the other side of the bus expects.

My plan is to replace every literal with named constants on MusicControlEvent: TYPE_PLAY_OR_PAUSE, TYPE_NEXT, TYPE_PREV, TYPE_VOLUME_UP, TYPE_VOLUME_DOWN, TYPE_MEDIA_DATA_UPDATE, TYPE_PLAYBACK_STATE_UPDATE, TYPE_GET_MEDIA_DATA, TYPE_GET_PLAYBACK_STATE and TYPE_CLIENT_CHANGE. Then the comments can go, because the names carry the meaning. I could have used an enum or separate event classes, but the existing constructor takes an int type plus a payload. Named int constants keep every current sender and receiver compatible and keep the change purely cosmetic. Because they are used as switch case labels, they have to be compile-time static final ints.

The constants must keep exactly the current numeric values, from 1 through 10 as they map today. Any posters elsewhere in the project that still use raw numbers will then interoperate unchanged, and I still need to check for those. The values also have to be distinct. A collision would fail to compile as a duplicate case label, and a silent remap between a request type and an update type would be worse. It could make the service answer its own broadcasts, since it subscribes to the same event class it posts.

I am also renaming the subscriber from Event to onEvent. EventBus finds subscribers through the @Subscribe annotation, not the method name, so dispatch and the BACKGROUND thread mode stay the same. The same rename goes into KeyguardService's two subscribers, one for NotificationPrivateEvent and one for MusicControlEvent, so the convention is consistent. Along the same lines, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. NotificationService gets the equivalent treatment: its annotation becomes JELLY_BEAN_MR2, and its "SDK_INT > 20" checks are rewritten as ">= LOLLIPOP", which is the same bound. That file also switches from NotificationHelper2 to NotificationHelper, which I need to confirm exposes the same contains and transform methods.

The behaviour inside each case does not change. Previous and next still set isPlayOrPause and post to the handler. The volume cases still post to the handler. The metadata request still rebuilds the title and artist array and posts it back as a media data update. The playback state request still echoes playbackState, including the -100 sentinel set when the client is cleared.

A test should post each request type on EventBus and check the matching reaction. Play or pause, next, previous and the two volume types should each lead to the expected key or volume action. A metadata request should produce a media data update carrying the current title and artist. A playback state request should produce a playback state update with the current state. A client change should be broadcast with its clearing flag. Checking each constant against its old integer would guard against accidental renumbering.